The backpack confirm button's click handler no longer matches the backpack activity and its view model, which now expose their members under different names. The confirm tap must still put on the selected item when it is not worn and take it off when it is (state 1). It has to compile and behave as before.

Today the handler reads the dialog's listener as a BackpackActionCallback. It casts that listener to MallNewBackPackActivity and reads the selectedBackpack field directly. Depending on whether the item's state is 1, it then calls cancelWear or wear on the view model, passing the id as a string. The surrounding work moves MallNewBackPackActivity to accessor methods; the other call sites, for example, now use getTabFragments and getTypeAdapter. Its view model's operations are probably named differently now too. So this handler has to follow: the listener type becomes BackpackActionListener, the selection is read through getSelectedBackpack, and the two actions become downProduct for state 1 and upProduct otherwise.

I'm keeping the logic exactly as it is. That covers the fast-click guard, the null checks on the listener and the selected item, the cast, and the string id. Rewriting it to drop the cast is a separate concern. The cast still throws ClassCastException for any other listener implementation, and I'm leaving that alone. A test should check that a state-1 item triggers downProduct with the id string. It should also check that any other state triggers upProduct, and that a null selection does nothing.